The touch listener for the scrolling scratch-card screen switches on raw action numbers 0, 1 and 2. A comment has to explain what each number means. These should read as named touch actions so the code explains itself and is harder to get wrong when edited.

At present `onTouch` switches on `event.getAction()` with cases 0, 1 and 2. Each case fetches the activity's `ScrollView` and calls `requestDisallowInterceptTouchEvent(true)`. The only reason those numbers mean anything is the comment above the switch, which maps them to DOWN, UP and MOVE. I want to swap each literal for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These constants have the same values, so the behaviour doesn't change, and the comment can drop the numeric mapping.

The three identical branches could be merged into one, but I'll leave the structure alone. That keeps this a pure readability change. The countdown listener gets the same treatment: `ACTION_DOWN` replaces 0, and `View.GONE` replaces 8 in `setVisibility`. Other raw touch or visibility constants elsewhere in the project probably still need a look. A test should confirm that DOWN, UP and MOVE each still request disallow-intercept on the scroll view.